The composable functions in PlayerControls type their composer parameter as the opaque n1.i_2. This does not match the rest of the code, which is moving to androidx.compose.runtime.Composer. Those signatures should use the real Compose Composer type so they stay consistent and readable.

In PlayerControls, the composer parameter is typed as n1.i_2 in two places. One is the large controls function that takes the allowance quiz, broadcast and distance callbacks. The other is ContentContainer, where the parameter is oddly named compositionLocals. The name n1.i_2 says nothing about what the object is. Many lambdas elsewhere are moving to androidx.compose.runtime.Composer in their Function2 signatures, invoke overrides and casts. If PlayerControls stays on the old name, callers that pass a Composer could stop matching, or would need casts.

I will only change the parameter type and leave the parameter names, flag ints and bodies alone. Renaming compositionLocals is tempting but is a separate change. I still need to check whether other n1.i_2 uses in this file, such as locals, casts or restart lambdas, have to change too. A build should confirm that every caller, including the content lambdas passed as r40.f_2, now type-checks against Composer.